The photo viewer screen builds the date/time caption from each image's file name, but the local variables in that parsing code have misleading names. One called `month` holds everything after the year, `day` holds the year and month, `Date` holds the day plus time, and the rest are `tempresult`…`result4`. The same block appears in three places, which makes the code hard to read and easy to break when touched. I want the names to describe what each value actually holds, in all three copies, with the displayed caption and description text staying exactly the same.

Each of the three places in this activity that shows photo details takes `imagePath`, cuts it at "Latitude", appends a ':' and takes the text between the first and last colon as the raw timestamp. It then inserts a dash after the first four characters, another dash at position 7, a comma at position 10, and a space after position 11. Any "png…png" description segments found by the regex are appended on new lines, and the result goes into `detailsView`. The logic works, but the names fight the reader at every step.

The problem is purely naming. `month` is `tempresult2.substring(4, …)`, which is everything after the year, not a month. `day` is `result.substring(0,7)`, which is "YYYY-MM". `Date` is capitalised like a type and holds the day and time together. `resHr` and `resMin` are really the full date and the remaining time digits. Anyone changing the format would probably misread which slice is which. So I am giving each value a name that says what it contains: `nameToLatitude`, `nameWithColon`, `timestamp`, `year`, `afterYear`, `withYearDash`, `yearMonth`, `afterMonth`, `withMonthDash`, `date`, `time`, `dateCommaTime`, and finally `details` for the text that ends up on screen.

The tripled code clearly invites pulling the parsing into one helper that returns the caption. I am deliberately not doing that here. A pure rename can be checked by eye and cannot change behaviour, while an extraction would also change control flow and how `currentPath` is set. I would rather land the readable names first so that a later extraction starts from code that is easy to follow. The comments above the first copy stay, and they still make sense with the new names.

The edge cases are the same before and after because every index and bound stays identical. The timestamp still needs at least four characters for `substring(0,4)`. The intermediate strings still need the lengths that `substring(0,7)`, `substring(0,10)` and `substring(0,11)` require. An `imagePath` without "Latitude" still fails at `substring`, because `indexOf` returns -1. I am not touching the regex or the `matchedStr` checks. They deserve a separate look, but mixing changes to them into a rename would blur the review. I do need to confirm that none of the new names clash with existing locals or fields in those methods. `details` must not be confused with `detailsView`, and `date` and `time` must not already be declared. The compiler will catch a duplicate local, but a field shadowed by a new local would compile silently, so I will check.

All three copies have to change together: the block around line 125, the one near 203 and the one near 254. Inside each, the loop that appends descriptions and the final `setText` call need the new `details` name. Leaving any copy on the old names would defeat the purpose, since the point is that the three read alike. Nothing outside these blocks refers to these locals, so no other code should need changes.

A test should pin down that the caption text is unchanged. For a file name whose timestamp part is a normal twelve-digit value followed by "Latitude", the view should show the same "YYYY-MM-DD, rest" string as before, with each non-empty description segment on its own "Description-" line. A name without ':' should still produce empty text. Running one such name through each of the three entry points would confirm they still agree.